NodeMetrics, a LayoutGraph subclass, keeps edge bends in its realizers, so it overrides both getPathList and setPathList just to read and write them. Doing so copies the base class's source/target point handling, and the two versions can drift apart. Subclasses should only have to supply the bends part of an edge path. The conversion of endpoints relative to node centers should live in one place.

Right now LayoutGraph.getPathList builds a list of the source point, then path(e).bends, then the target point. setPathList writes straight into the EdgeLayout: it resets bends and sets targetPoint and sourcePoint as offsets from the node centers. NodeMetrics replaces both methods. Its setPathList repeats the same n == 0 and n == 1 early returns and the same center subtraction, using Context centers instead of getCenter. Only the bend storage really differs. So I'll add protected getBends and setBends hooks to LayoutGraph. getPathList and setPathList will use them, and endpoints will go through setSourcePoint and setTargetPoint so overrides of those take effect. NodeMetrics then only overrides the two bend hooks and drops its own copies of the path methods, along with the now-unused CellList import.

Ordering needs care. setBends has to run before the early returns so bends still get cleared when there are fewer than two points. For n < 2 I pass an empty list. Otherwise I pass subList(1, n - 1), and the base class copies it into a new ArrayList so it doesn't alias the caller's list. Tests should check a round trip through setPathList and getPathList for 0, 1, 2 and several points. For each case, bends should be replaced by the inner points and the endpoints kept.